The XMPP message packet class is named just `z`. Tests have to read its sub-type, body, sender and packet ID through accessors like `e1()`, `Y()`, `f()` and `g()`, which makes them hard to read and maintain. The class and its accessors should have descriptive names.

In this test, the only use of the packet class is as the element type of the `LinkedBlockingQueue` handed to `friend(...)`. That queue collects what the peer receives. The class is `org.jivesoftware.smack.w.z`, and across the other tests its accessors have unclear names: `e1()` for the sub-type, `Y()` for the body, `f()` for the sender, `g()` for the packet ID, and a nested enum `b_2`. I am renaming the class to `MessagePacket` in the same package. The accessors become `getSubType`, `getBody`, `getFrom` and `getPacketId`, and the enum becomes `SubType`.

A rename has to land everywhere or nothing compiles. That covers the class itself, every import and generic parameter in the tests, and probably production callers and the `friend` helper in the test support code, which I still need to check. Here only the import and the queue's type argument change. The test's behaviour stays the same, so the existing tests serve as the check that the rename kept their meaning.